Some screens declare EventBus handlers but never register themselves, so their events are silently dropped. For example, grabs of a written order should open the choice and an incoming SMS should fill the code, and neither happens. Every such screen should receive its events.

Each screen extends BaseActivity and is expected to register with EventBus itself. Several screens have @Subscribe methods but never make that call, so EventBus never delivers to them. Adding the call screen by screen would miss the next one. So I want BaseActivity to handle it once, in onPostCreate. That runs after the subclass's onCreate, so screens that already register themselves have done so by then. I guard with EventBus.getDefault().isRegistered(this) so they are not registered a second time, which EventBus would reject. To find handlers I scan getClass().getMethods(). It returns only public methods, including inherited ones, and EventBus only accepts public handlers anyway. I reuse the existing registerEventBus(). I still need to check that unregistering on destroy also covers screens registered this way, so nothing leaks.

The tests should go through the app's own screens. In one, two servicers grab a written order and the choice screen must open. In another, an SMS arrives and the code field must fill in.